The shared test helper is named for login only, but tests across the app lean on it: launcher state, seed-user sign-in, raw API posts, and checks for VPN stops. Rename it so it reads as the app-wide test fixture. Name its seed account clearly. Give callers shorter ways to post and to sign in the seed user, so tests stop repeating boilerplate.

Right now every Robolectric test imports LoginFixture. It uses launcherState, signIn(EMAIL, PASSWORD) and post(path, token, jsonString), often with a literal "{}" body. AkGoTest also digs through the shadow application's broadcast intents to find "com.vpn.stop". The name no longer matches the fixture's scope, and EMAIL/PASSWORD don't say they belong to the seeded account. So I'm renaming the fixture to AppFixture and the constants to SEED_EMAIL/SEED_PASSWORD. I'm also giving it signInSeedUser(), a post that takes key/value pairs or none (as in "timestamp", 0), and vpnStops(). That way AkGoTest can drop its RuntimeEnvironment import. I prefer one general fixture to a second helper class because the tests already share the same launcher and sign-in setup.

In ReadActivityTest this is only the import swap and the constant renames. It still calls signIn explicitly, because it needs the returned JSON's "identify" for the QR comparison. The other test classes switch the same way. The fixture itself still needs a look so that the varargs post builds the same bodies the old string form sent. The tests should keep passing with unchanged assertions. In particular, the QR decoding the account's identify and the name view showing the seed email.